SpacingItemDecoration's getItemOffsets calls obscure members, `LayoutParams.a()` and the static `RecyclerView.L(view)`, which are not part of the public RecyclerView API. The decoration should rely only on the documented RecyclerView API so it compiles and runs against the standard library. The first item must keep its top margin.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls `a()`, discarding the result. It then gets the holder through `RecyclerView.L(view)`. It clears outRect and sets a top of 24 only when the holder's absolute adapter position is 0. Those two calls have unclear names that the public RecyclerView does not document. With a normal androidx dependency, this class probably fails to compile, which blocks the new adapter that registers this decoration.

The public counterparts are `getViewLayoutPosition()` on the layout params and `parent.findContainingViewHolder(view)`. Using the parent instance also avoids a static lookup. The null-holder fallback to -1 and the first-item-only rule stay exactly as they are. I'll keep the unused layout-position call so behaviour is otherwise unchanged. A test should check that position 0 gets a top offset of 24 and later rows get zero.